Some test fixtures use opaque, numbered placeholder values such as the app id "app27" and the key "public-key-25". The suffixes mean nothing and make readers wonder whether they matter. Tests should use descriptive fixture values that show what each one stands for.

In VersionProxyTest, the local-version test writes "3.1" into apps/app27/version.json, then reads it back through proxy.getVersion("app27", null). The check-version test calls proxy.checkVersion("app27", "") against a local recorder. The "27" suffix carries no meaning. It looks like a leftover counter, and a reader could mistake it for a value the version logic depends on. Renaming the app to "localApp" says what it is: an app whose version lives in a local file. Each test keeps its assertions, and in both places where the file path and the app id must match, they still match.

The same cleanup applies elsewhere. In CipherProxyTest, "public-key-25" becomes "public-key". The settings value and the direct CipherProxy.encrypt argument have to change together, or the encrypted hex strings stop matching. Any other files with numbered placeholders probably need the same pass. The tests should keep asserting the same behaviour with the new names.